On the invitation screen, someone in the address book who has more than one mobile number does not show up correctly. Each number should appear as its own row, carrying that person's name, its normalised phone number and its own invited state. Today the rows for such a person probably all end up showing the same number, so the other numbers cannot be seen or invited. The test's fake address book also gives each person only one number, so this case is never tested. The screen should list every number, and a test should guard it.

When the activity loads contacts, it queries Phone.CONTENT_URI for each contact id and loops over the number rows. Inside that loop it keeps calling setPhone and setInvitated on one shared ContactInfo. If the object is added to the list on each pass, the list probably holds several references to a single object, and all of them show the last number. Either way, only one number per person survives. The fix is to start a fresh ContactInfo on each pass, copy the name over from the current one, and then set the phone and invited flag. Mutating in place is what causes the bug, so a fresh object per number is the simplest change that keeps the current loop.

The test's fake Contacts provider also needs work. Its phone query returns only column 1 of the person's row, so a second number could never reach the activity. I'm changing PEOPLE to hold {name, numbers...}. The query will return one cursor row for each entry after the name. I'm adding 周七 with "137 0000 0007" and "137 0000 0008". That also tests normalisation, since spaces have to be stripped to give 13700000007 and 13700000008.

In the test I want to check that positions 3 and 4 carry those two numbers, and that position 4 is named 周七. That proves the name is carried over onto the new object rather than lost. Other assertions depend on list size. After the 135 filter is cleared and the invite goes through, the adapter count goes from 3 to 5, which matches two extra rows. The assertions on positions 1 and 2 (张三 invited, and the invited entry after sending) should still hold. I'd also check that the invited count text still reads "1", then "2", because a new number should not be marked invited.